Several names in the clock code no longer match what they hold, and that makes the code hard to follow. The field the clock face uses to decide when to repaint is called `cachedSize`. It actually stores a minute value, and -1 marks the face as needing a redraw. In the broadcast receiver, the constructor parameter has a trailing underscore, the intent is called `i`, and the cast service is called `target_`. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now `TopmostReceiver` branches on `kind`. Kind 0 updates ads. For every other kind it reads the intent's action. Screen on posts `tickRunnable` to the service handler, and screen off removes it. A time or timezone change sets `clockFace.cachedSize` to -1 and invalidates the view. Any other action re-reads the display height and width and calls `clampToScreen`. The logic is fine, but the names get in the way. On `DialRenderer`, `cachedSize` really holds the minute the face was last drawn for, and it sits right next to `lastSecond`. The comment in `SizeSetter` already says "-1 never matches a real minute", and the one in `ServiceTopmost` says "-1 never equals a minute value". So `lastMinute` is the honest name. Renaming it is better than rewriting the comments to explain away a misleading field.

In the receiver, I will rename the constructor parameter to `kind` and assign it through `this.kind`, which matches how `target` is already handled. The intent becomes `intent`, and each `ServiceTopmost` cast becomes a local called `service`. These locals live in separate if/else branches, so sharing one name causes no clash. I will not hoist the cast above the branches: the time-change branch casts inline, and its behaviour must not shift. I will keep the -1 sentinel as it is.

The field is public, so every writer has to move with it. That includes `BaseActivity.endUpdate`, `SizeSetter`, `ServiceTopmost`'s preference reload, `resizeBuffers` inside `DialRenderer`, and the Javadoc there. The tests in `SettingsTest` and `TopmostTest` set and assert this field directly, so they need the new name too. Other readers of the field, probably the face's onDraw comparison, still need a look so that nothing is left referring to `cachedSize`. The tests should still pin down the behaviour. A time-change broadcast resets the value to -1. Toggling each settings checkbox resets it. Screen on leaves the tick callback pending on the handler.